In Playlist, next() and the previous-track method each repeat the same nested conditional to find where the current track sits in the play order. This is a pure cleanup: the duplication should go, so the two stay in step when changed, and navigation behaviour must not change.

Both methods call order() and then compute the same position value. When order is null it is currentPosition if isValidIndex accepts it, otherwise -1. When there is an order it is order.indexOf(currentPosition), which is also -1 when the current track is missing. Everything after that depends on the value. Position -1 resets to at(order, 0), and the other branches handle ONE_TRACK repeat and stepping forward or back. Because the expression is copied, a fix to one copy could easily miss the other. I'll move it into a small private helper that takes the order list, so order() is still called once per navigation and its result reaches both the helper and at().

The helper must return exactly what the inline expression returned, including -1 in both the null and the non-null case, so both callers still fall into the reset branch. Inlining it further or caching the order would mean changing more than I need to. Tests should check that next and previous land on the first track in play order when the cursor is invalid or absent, with and without a shuffle order, and that ordinary stepping behaves as it did before.